The commuter bus screen can crash when the route list and the history track list do not line up. Switching tabs or swiping pages can reach a route index with no matching track. Loading routes with an empty track list crashes the same way. Separately, collapsing the bottom sheet back to the map page does not restart the page-view tracking, so analytics miss that view. The screen should stay up when tracks are missing, and it should record the map page when the sheet collapses.

Today the tab-selected listener and onPageSelected only check that mHistoryTrackList is non-null before calling mHistoryTrackList.get(position), with position coming from mRouteInfoBeans or the pager. If fewer tracks than routes were built, that get throws. The route-loading path likewise calls mHistoryTrackList.get(0) without checking, so an empty track list crashes right after mCurrentLineName is set. My guess is that tracks are built only for routes that have usable coordinates, which would explain the mismatch. I still need to look at the loop that fills the list to confirm that.

The smallest fix is to guard each access with position < mHistoryTrackList.size(), and !isEmpty() for index 0. When no track exists, selectCurrentRoute and onPolylineInfoSuccess are skipped. Padding the list with placeholder tracks would be another option, but the view would then have to draw empty polylines. I'd rather skip the map call and keep everything else running: the pager, setTabTextColor, reqRegBusTerminalData and the Sensors start. One side effect is that inside onPageSelected, mCurrentLineName and the page-view restart sit inside the same guard, so they also get skipped for routes with no track. I'm accepting that for now.

For analytics, the STATE_COLLAPSED branch sets mPageView to "地图页" but never ends or restarts the view. I'll call sensorsBusPageViewEnd and then sensorsBusPageViewStart(mPageView, mCurrentLineName), the same way the page-change path does. Tests should cover a route list longer than the track list, with tab select and swipe to the extra index not crashing, and an empty track list on load. They should also check that collapsing emits an end followed by a start with "地图页".